The view holder's tag-setting helper is called `setTag3`, an unclear name that doesn't say what it does. Every call site that stores a row's data on a clickable view should use a plainly named `setTag` instead, so the fluent holder API reads consistently and is easy to find.

In this adapter, `getView` chains calls on `CommonViewHolder`. One of them, `setTag3`, puts `item.url` on `rel_container`. The adapter then registers itself as the click listener, and `onClick` reads the url back from the tag. The same `setTag3` pattern shows up across many adapters and holders: timeline holders, the chatting adapter, album and module adapters, and an activity. The name gives no hint that it just wraps `View.setTag`, and the stray "3" invites confusion with the `setImageUrl`/`setImageUrl2`/`setImageUrl3` variants.

I'm renaming the call sites to `setTag` on the holder, which keeps the chained return style. Only the name changes. The id, the tagged object, and the listener registration all stay the same, so click handling should behave exactly as before. The holder class itself probably needs the method renamed or added, and I still need to check that no other caller of `setTag3` remains anywhere. A test should confirm that tapping a row still delivers the stored url or bean to `onClick`.